The comment on rxpost in HttpCoreEngin restates what the method body already says and can drift from it. The form-body builder in post also carries a guard that I believe never fires. I'd like both trimmed so only the non-obvious facts stay, keeping the request behaviour the same.

Right now the Javadoc on rxpost describes several things: it POSTs the public params plus the caller's params as form-urlencoded data, it runs on the io scheduler, and it returns a raw Observable. All of that is visible in the method itself. The only thing a reader can't infer from the body is that isRsa, isZip and isEncrypt are ignored because the server speaks plain JSON. I'll keep that one sentence and drop the rest, so the comment can't go stale when the body changes.

In post, the loop skips an entry when either its key or its value is null. Null values are plausible, since callers may leave optional fields unset, so that skip stays. Null keys probably can't reach this point. I still need to check that every map passed into rxpost (the public-params builder and the callers' maps) never holds a null key. If one can, encoding that key would probably throw, and the key check must stay. A test should pin down that a null-valued entry is left out of the body and that the '&' separators stay correct.